The money totals are formatted inconsistently. The flow and loan lists print the net figure as a raw double, such as "= 70.0" or "= -20.0", while the figures beside it use two decimals. Small amounts like 0.30 − 0.10 can show floating-point noise. Every total should read with exactly two decimals. Separately, after a person and their records are deleted, the 账户 page beside 设置 must show balances that no longer count those records.

The net figure in search_title2 is a plain subtraction of doubles turned straight into text. That is why tests currently expect "87.5", "-35.0" and similar values next to "100.00". A value like 0.3 − 0.1 would come out with a long tail. I want one two-decimal formatting for every total and balance, not a display-time workaround in each list. The flow-list test should use 0.3 and 0.1 so it pins the rounding and expects "0.20". The loan and search expectations become "70.00", "17.00" and so on.

For the deletion case, the current test creates the spending record and the 借/还 rows only after the people list is already open. So the main screen never sees them. I'll insert them before startMain, so the 账户 page has them when it first loads. After deleting 本人, finishing the people list and reading the balances through the accounts-test helper must give "现金 0.00; 你的账户总余额为：0.00". This proves the page shows the post-deletion totals in the new format. I'm making the 还 amount 30 rather than 10 so the loan rows don't cancel each other out. Any leftover would then visibly change the balance. The accounts page probably needs a look to make sure it reloads when it regains focus.